The view models behind the device screens call notifyPropertyChanged with bare integers: 56 for deviceName, 89 for deviceNum, 100 for deviceVersion, and so on. These values are generated binding ids. They can shift whenever a bindable property is added or renamed anywhere in the app. When they drift, a setter notifies the wrong field or a field that does not exist, and the screen goes stale with no error. We want every setter in DeviceInfoYSViewModel, and in the sibling view models, to notify the property it actually changes, and to keep doing so as the binding set grows.

Right now each setter in DeviceInfoYSViewModel, such as setDeviceName, setDeviceTalk, setDevicePTZ, setDeviceVersion, setDeviceVerification, setDeviceSerial, setDeviceModel, setDeviceNetwork and setDeviceNum, stores its value and then calls notifyPropertyChanged with a hard-coded integer. These integers are the ids the data binding compiler assigns to bindable properties. The comments in DeviceInfoViewModel and DeviceCardViewModel admit this: they describe the numbers as fixed ids that must match what the layout binds to. DeviceCardViewModel's comment also notes that a wrong id leaves the view stale.

The underlying problem is that these ids are not stable. The generated BR class assigns them across the whole module, so adding any new @Bindable field elsewhere can renumber everything. Code that hard-codes 56 or 89 then silently points at some other property. Nothing fails at compile time or at runtime. The layout just doesn't refresh, or refreshes the wrong thing. Because the same literals are copied across view models (89 for deviceNum in several classes, 47 for deviceModel), one renumbering breaks many screens at once.

The fix is to reference the generated constants by name, for example BR.deviceName and BR.deviceNum, and to import the app's BR class next to R. I considered defining local constants in each view model or in a shared holder. That would only move the magic numbers somewhere else, and they would still go stale. The generated constants are regenerated on every build, so they always agree with the layouts. A misspelled or removed property then becomes a compile error instead of a silent no-op. I'll also remove the comments that describe fixed ids, since they would mislead readers.

An edge case is that a BR constant only exists if the matching getter is annotated @Bindable or the name is used as a binding variable. So each setter's name must match a bindable getter. If a setter was relying on a number that belonged to some differently named property, switching to BR.<name> exposes that as a build failure. That is what I want, but I still need to check each one. The same conversion must happen in WifiDeviceInfoViewModel, DeviceInfoViewModel, DeviceCardYSViewModel, DeviceCardViewModel and any other view model that still passes literals. A search for notifyPropertyChanged with a numeric argument should find the rest.

For tests, a unit test on a view model can register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant. For instance, setDeviceSerial should report BR.deviceSerial. That pins the mapping by name, so the test keeps passing when the ids are renumbered and catches any setter wired to the wrong property.